The order details screen needs to show when a service order was requested and when it is planned. The service request item the app parses from the server carries no such dates today, so the screen has nothing to format or display.

Today OpenAndCloseServicePostsItem holds the category, unit, time range, provider contact, rating, titles, kind, status, ordered items and finalPrice. Nothing in it records when the request was made or when it is planned. The order details view is meant to receive the request and planned dates as text, and the services view model is meant to keep the order's dates as text. Both need a raw source, and the item is where the server's data lands.

I am adding requestTime and plannedDate as nullable strings defaulting to null, the same way every other optional field in the class is declared. That keeps existing constructors and parsing working when the server leaves the dates out. I am keeping them as raw server strings rather than parsing them here. Formatting probably belongs to the view model, which is set to pull in DateAndTimeUtils. Since the class is Parcelable, the new fields travel through intents with no extra code.

I will update the KDoc so it mentions these dates. A test should check that an order with dates shows both formatted values. It should also check that an order missing them still renders without a crash.